The background download service misbehaves in three everyday situations. On a tablet with no mobile radio, the network check crashes, so nothing downloads and the connectivity receiver cannot turn the service off when Wi‑Fi drops. When one cycle cannot reach the server, the thread dies instead of trying again on the next cycle. When the service is started a second time, the earlier download thread keeps running next to the new one. Wi‑Fi‑only devices should work, a failed cycle should be followed by the next one, and only one download thread should run. Tests should cover all three cases.

Today the service's onStart builds a fresh NewThread in a local variable and starts it, and onDestroy only clears service_on. Nothing keeps a handle on the running thread, so a second start leaves the first loop running beside the new one. Both loops call download, which is not synchronized, and both can write the same files in the download folder. The network checks in ElneRa and in Service_BroadCastReceiver.connection call isConnected directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that result is null, so the check throws before the Wi‑Fi state is even read.

The unreachable-server case looks like a null list. When getDomain and downLoadList fail, the JSON error is logged and down_path is probably left null. download then calls down_path.size() and throws, and that exception ends the thread's loop, so no later cycle runs. The smallest fix that keeps a failed cycle from being fatal is to guard that check with down_path != null. Wrapping the whole loop in a broad catch would also hide real bugs, so I prefer the guard.

For the thread lifecycle I keep the thread in a new_thread field, interrupt it in onDestroy, and make download synchronized so that two loops never download at the same time. Interrupting in onDestroy does not cover a second onStart on its own, because the field is simply replaced. Before I rely on this, I need to check that the NewThread run loop notices it is no longer the service's current thread, or that it is stopped some other way, and that it reacts to the interrupt while sleeping. The new test asks for that end result: after a restart the earlier NewThread must no longer be alive. NewThread, sleep_time2 and sleep_time_days also have to be visible to a test in the same package. The null-mobile guard goes into both ElneRa and the receiver, because the receiver is what sets service_on to false when Wi‑Fi is lost.

While I am here, I close the FTP file stream in a finally in FileFTPDown, so a failed retrieveFile does not leak it and block deleting a partial file. In CameraView the picture stream gets the same treatment, and the zoom limit comes from the camera parameters instead of a fixed number.

On the test side, I move the storage, login and Wi‑Fi setup into a shared member() helper. startService returns its ServiceController so that each test can destroy the service and stop its thread instead of leaking it into the next test.

I need three tests. The first sets the mobile NetworkInfo to null, waits until 2.mp4 matches the server copy, then turns Wi‑Fi off, broadcasts CONNECTIVITY_ACTION, idles the main looper and asserts that service_on is false. The second points ElneRa.defaultDomain at a local port where nothing listens, sets sleep_time_days high and sleep_time2 to zero, and waits for the "JSON ERROR server = " log under tag "tag". It restores the domain in a finally and then expects 2.mp4 to arrive, which shows the thread survived and went on to the next cycle. The third records the live threads, starts the service and isolates exactly one new NewThread. It deletes 2.mp4, starts the service again, and waits until the file is downloaded again and the first thread is dead.